The alarm-check screen no longer matches its view model or the helpers around it. The loaders and click listeners now publish states into the view model's `uiState` stream under new names. This activity still listens to the old `uiEvents` stream and checks for state names that nothing sends any more. It also depends on a set of odd helper aliases instead of the standard Kotlin and AndroidX calls the rest of the app uses.

The activity should react to the current states with the same screen behaviour as before. That covers navigation, errors, progress, the work-in-progress hand-off and exit polling. It should use the standard library and AndroidX calls so it builds alongside the updated files.

Today `AlarmCheckActivity` starts its first load in `onCreate` through `CoroutineLauncher.launch` and `UriListUtils.getViewModelScope`. It collects `getViewModel().uiEvents` with a `StateObserver` that branches on `StatusChanged`, `LoggedOut`, `Failure`, `Loading`, `Completed`, `WorkInProgress` and `SelectSite`. Nearly every plumbing call goes through short, unclear aliases such as `ag.CommonUtils`, `nd.Unit`, `rd.Continuation` and `yd.Intrinsics`. The same applies to view lookup in `inflateBinding`. `CurrentActivityLoader` and `ConfirmClickListener` now write `AlarmCheckViewModel.UiState.*` values into `uiState`, so the observer here is collecting a stream and matching types that no longer line up.

I'll map each old branch onto its new state and keep the screen action the same. `StatusChanged.status` becomes `ShowCurrentStatus.requestStatus`. `LoggedOut` becomes `NavigateToLogin`. `Failure` with `error` and `details` becomes `ShowError` with `apiError` and `apiMessage`, shown through `UiHelpers.showAlertDialog`. `WorkInProgress` becomes `ShowWorkActivity`. `Completed` becomes `HideProgress`, which hides the bar and calls `goBack()`. `SelectSite` becomes `Dismiss`, which still opens `SelectSiteActivity` in a cleared task.

That pairing follows the loader: it emits `Dismiss` when the payload is null and `HideProgress` on `BaseResult.Idle`. Before, it emitted `Done` and `Retry`. `goBack()`, `setUpToolbar(...)`, `UiHelpers.hide`, `showAlertDialog` and the `inflateViewBinding` override all have to exist on the base class and helpers under those names. I still need to check that, along with the fact that `CurrentStatusLoader` now takes only the view model and exposes `load(continuation)`.

For launching, I could keep a local wrapper around the old alias. Instead I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that calls the loader's `load`. That is what `ConfirmClickListener` now does. The old call passed null plus a default-argument mask of 3, which comes out to the same empty context and default start. This keeps the new version equivalent and consistent across files.

The rest is direct substitution:
- Lifecycle collection uses `LifecycleOwnerKt.getLifecycleScope(this)`.
- `ResultKt.throwOnFailure` replaces the alias.
- `StateObserver` gets explicit generic parameters on `Function2`.
- View lookups go through `ViewBindings.findChildViewById`, keeping the same order and missing-id reporting.
- The phone-span start becomes `linkedText.indexOf(phone)`. That is a case-sensitive search from index 0, like the old `indexOf$default` call. A text that lacks the phone string still yields -1, so the existing requirement in the comment still holds.

Edge cases to keep:
- With `EXIT_PENDING`, the observer must still launch `CurrentActivityLoader(viewModel, true)` and return before `hideProgress`, so the progress bar stays up until a later state arrives.
- `Idle` must stay a no-op.
- `NavigateToLogin`, `ShowWorkActivity` and `Dismiss` must keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.
- `ShowWorkActivity` must keep the "WorkActivity" extra key that `WorkInProgressActivity` reads.

A test should feed each state into `uiState` and check the matching result:
- `NavigateToLogin` starts `LoginActivity` in a cleared task.
- `ShowError` re-enables the buttons, hides progress and shows the dialog built from `apiError` and `apiMessage`.
- `Loading` shows the progress bar.
- `HideProgress` hides it and goes back.
- `ShowWorkActivity` passes the serialized work activity.
- `Dismiss` starts `SelectSiteActivity`.
- `ShowCurrentStatus` with `EXIT_PENDING` starts polling with `forAlarmCheck` true and leaves the bar visible.

A binding test with a missing child view should confirm that the first absent id is still the one reported.